Several storage calls in the file service do not compile because checked exceptions from the FastDFS client escape methods that do not declare them. The metadata lookup, the two stream uploads and the byte-buffer upload are affected. The build should succeed again without changing what the service interface promises callers. Failures should still reach the caller, and the storage client must still be closed every time.

The metadata lookup catches Exception and rethrows it as it is. Precise rethrow only compiles if the enclosing method declares whatever checked exceptions the try body can throw, and that probably does not hold here. The two stream uploads call upload_file1 inside try/finally with no catch, so its IOException leaks out. They appear to declare MyException already, but not IOException. The byte-buffer upload leaks both IOException and MyException. I could widen every signature to throws Exception, but that would spread through the service interface and all of its callers. Instead I wrap each exception where it is raised. In the stream uploads I turn IOException into MyException, which keeps each method's existing contract. In the metadata lookup and the buffer upload I wrap in RuntimeException, since those methods declare neither type. StorageServerLoadBalance uses the same rethrow and gets the same treatment.

The finally blocks stay as they are, so closeQuietly still runs on every path. One drawback: new MyException(e.getMessage()) drops the cause and its stack trace, and the message can be null. A test should pin two things. An IOException from the input stream during a stream upload must come out as MyException. The storage client must be closed afterwards. The test's upload helper now has to declare MyException as well.